The manager information screen's layout now uses editable fields for name, phone, position, email and address detail. The response handler still fills the old display fields, which no longer match. Loaded profile data should appear in the new fields so the user can review and edit it.

Today, when ManagerInfoRequest receives a response with code "0000", it casts the detail info to MyInformationBean. It then writes the real name, login, position, mail and region into nameText, loginText, positionText, mailText and regionText on the activity. Any other code shows the message through EToast. The screen is moving to editable fields named etName, etPhone, etPosition, etEmail and etDetail, so the handler has to point at those. The login value goes into the phone field and the region into the detail field, which probably reflects how the new layout labels them.

The mapping from bean getter to field stays one-to-one, and the error branch is left untouched. The activity still needs its field declarations and layout binding renamed to match. MyInfoRequest gets the same retargeting for its own screen. A test should check that a "0000" response fills each of the five new fields with the matching bean value, and that a non-"0000" code leaves them alone.